Two methods in CaptchaProvider store a value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags, and it adds noise to code that deals with captcha creation and cache lookup. The methods should return these values directly, with behavior unchanged.

The method that builds a captcha hashes the captcha string plus the current time with a random UUID salt using SHA512. It then constructs a Captcha from the digest, the string and getInstance(captchaProvider), assigns it to a local, and returns that local. getCaptchaFromRedisCache does the same with the result of RedisCacheAPI.getValue inside its try block. Neither local is logged, checked or reused, so each exists only to be returned.

I'll return the constructor call and the getValue call directly. The order of evaluation and the exception path stay the same. If getValue throws, the catch still logs at SEVERE and returns null, because the call remains inside the same try. No callers or signatures change, so nothing else needs touching. Existing tests for captcha creation and the Redis lookup should keep passing. A test worth keeping pins down that a failing Redis call still yields null.